The purchase-request classes still import the endpoint holder from its old constants package and call the old "...Url" accessors. That holder now lives in a dedicated endpoints package and exposes path accessors instead, so these call sites no longer match it. Every store's submit and deliver lookup, Amazon included, should resolve through the relocated holder.

In this file, getSubmitURL and getDeliverURL return ApiEndpoints.INSTANCE.getAmazonSubmitUrl() and getAmazonCallbackUrl(), with ApiEndpoints imported from com.valtelin.sdk.constant. The comment on getSubmitURL says the platform argument is ignored and the Amazon endpoint is always returned. I want to keep that behaviour and only point both methods at com.valtelin.sdk.endpoints.ApiEndpoints, calling getAmazonSubmitPath and getAmazonCallbackPath. I'm not adding a compatibility shim under the old package. The deeplink code is also to import from the new package, so a second copy would leave two sources of truth for the same routes.

The same rename has to happen in the Google Play (sync and async), HMS, DMM and OneStore request classes. OneStore is the odd one out: it goes through ApiEndpoints.ApiUrls rather than INSTANCE, so it needs moving to INSTANCE as well. The accessors are now called "Path", so it still needs checking that callers of getSubmitURL and getDeliverURL handle the value the same way as before and that the host is still prefixed. A test should pin down that each store's submit and deliver methods return its expected route, and that Amazon's does so for every platform value.